The favorites screen and a few neighbouring classes raise static-analysis and IDE warnings: an unused import, a layout manager variable that is built but never used, and a redundant cast on a null argument. This noise hides real warnings. The goal is to clear these warnings in this fragment and its neighbours without changing how any screen behaves.

In `FavoritesFragment`'s view setup, a `LinearLayoutManager` named `listLayoutManager` is created from `context` and then ignored. The recycler view actually gets `new LayoutManager(getActivity())`, so the local variable and its import only add warnings. I will drop both and leave the `LayoutManager` call as it is, so the list still lays out the same way. In the background task's `doInBackground`, `fetcher.loadContacts` gets a `null` cast to `ContactLoader.ContactLoadListener`. The cast is there to pick an overload. Passing plain `null` is cleaner, but only if `loadContacts` has no other one-argument overload taking a reference type. Otherwise the call becomes ambiguous and fails to compile, so I need to check the fetcher's class before relying on this.

The same kind of cleanup applies elsewhere: the unchecked cast on the Gson result in `ContactUtils`, the literal 1 given to `DividerItemDecoration` (replaced by `LinearLayoutManager.VERTICAL`), a one-use interpolator local, and a `(View)` cast on `findViewById`. Nothing here should change runtime behaviour. A build with lint enabled, plus a quick check that favorites still loads and refreshes, covers it.